The panel in com.taltetec.G4100.ui.panels still imports Field, FilterCondition, Setting, FieldTooltip, Messages and ThemeManager from their old package locations. Those classes have moved during the package reorganisation, so the panel no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

The panel imports Field from model.field, FilterCondition from model.filter, Setting from model.settings, FieldTooltip from report.dashboard, Messages from report.text and ThemeManager from ui.theme. The project is being reorganised, and sibling files now use other locations. The ui.field classes import FilterCondition from com.taltetec.G4100.filter, Setting from settings2, FieldTooltip from dashboard, Messages from app.text and ThemeManager from theme. The picker uses field.Field. Until this panel matches, it will not build against the new layout.

The fix is to point each import at the package the siblings already use. Adding compatibility aliases or re-export shims in the old packages would only keep the old layout alive. Only the six import lines change. The Swing and AWT imports and the class body stay as they are.

I still need to check that each moved class keeps the members this panel calls. In particular, the Setting in settings2 may differ from the old Setting. A full compile of the module is the real test here, along with confirming that no file still references the old packages.